The facade class is hard to read in the reflective loader and the simulated dialogs. The method that loads a class by name stores the result in a variable called `className`, though it holds a `Class` and not a name. The click listeners for the fake pay, exit, login and logout dialogs use parameters named `arg0` and `arg1`. Each of those methods also keeps a throwaway `alertDialog2` local that is oddly indented. Please tidy this up so the code says what it does. Behaviour must not change, because games rely on the simulated flows during development.

The facade loads its real backend by reflection. `loadClass` calls `Class.forName` and returns the result, or null if the class is not found. `loadRealImpl` then asks for "com.talvavia.rhsdk.real.RealSdkImpl", builds an instance through the no-argument constructor, and keeps it as `impl` if it is an `ITalvaviaSdk`. In both methods the variable is named `className` although it holds a `Class` object, which makes the reflective code look as if it handles strings. `loadRealImpl` also declares `className` and `obj` as null up front and assigns them a line or two later, with uneven spacing. None of that does anything.

My fix is to call the variable `clazz`, the usual Java name for a `Class` value, since `class` is a reserved word. In `loadRealImpl` I declare it where it is first assigned. I move `obj` into the `try` block where it is created, because nothing reads it outside that block. The null check, the `getDeclaredConstructor().newInstance()` call and the `instanceof` guard stay exactly as they are. So a missing class still leaves `impl` untouched, and the catch blocks still cover the same statements.

The simulated flows in pay, exit, login and logout each build an `AlertDialog.Builder` with two buttons. Each button gets an anonymous `DialogInterface.OnClickListener` whose parameters are `arg0` and `arg1`. I rename them to `dialog` and `which`, the names the Android interface itself uses, so anyone reading a handler can see that the first argument is the dialog being dismissed. `which` is never read in these handlers, so the rename cannot change behaviour. The handler bodies stay the same: they dismiss the dialog, build the result, and pass it to the pay listener or to the matching `handle…Result` method.

After each builder chain, the code creates the dialog into a local called `alertDialog2` and shows it on the next line, with stray indentation and trailing spaces. Nothing else uses that reference. I could give it a better name, but a named local suggests someone will need it later. I'll collapse it to `builder.create().show()` instead. That is the same two calls in the same order.

I am not touching the larger structure. The four nearly identical dialog builders could share a helper, and the anonymous classes could become lambdas. But a helper would change how the methods are organised. Lambdas may also depend on the project's Java language level, which I would need to check first. This pass stays a pure rename and tidy. The misspelled `setSeccuss` is another library's public method, so it stays too, and so does the raw `Class` type.

Because nothing observable changes, I won't add new tests. If there is coverage, it should still pass unchanged: the loader returns null for an unknown name, `impl` is set only when the loaded class implements the interface, and each simulated dialog sends fail or success to the right listener. The one thing to check by hand is that the renamed `dialog` parameter does not shadow a field or local with that name in the enclosing methods. Even if it did, the parameter would take precedence inside the handlers, so they would still dismiss the dialog they were given.